When a row-selecting expression (SelectRowBy) matches several rows, the output for each later match also contains the output from the matches before it. So values are duplicated or fold into one another. Each matching row's body output should be appended to the result exactly once, independently of the other matches.

The fold in the SelectRowBy case starts from `cursor.reset`. For each index it tests the condition against the original cursor at that row. On a match it runs the body on `acc.withRowIndex(index)` and appends `result.compute` to the accumulator's compute. The accumulator already carries the compute built up from earlier matches, so the body starts from that accumulated value. Any body that passes its incoming compute through, or builds on it, therefore returns the earlier output plus its own. Appending that again duplicates everything from previous rows, and the duplication grows with each further match.

I want the body on each row to start from a `Void` compute while still using the accumulator's other state. So I call `withCompute(Void)` on `acc.withRowIndex(index)`, and only the fresh per-row result gets appended. I keep `acc` as the base, not the original `cursor`, because the comment says the body runs on the accumulating cursor. Starting from `cursor` would change more than the compute.

A test should have a condition that matches at least two rows and a body that yields a row-dependent value. It should check that the output holds each row's value exactly once, in row order. It should also cover the zero-match case, where the result stays the reset cursor. I should check whether `append` treats `Void` as neutral, which the reset compute probably relies on.